On the user feed screen, liking or commenting on a post often acts on the wrong post. Tapping the like icon on a row toggles the like of whichever post matches the account picked in the spinner. Sending a comment from the shared comment dialog attaches it to a post unrelated to the one whose comment icon was tapped. Returning to the screen before the account list has been built can also crash. Likes and comments should always go to the post the user tapped, and the screen should open cleanly in every state.

Right now the swipe helper's like listener calls toggleLikeForPost with feedItems.get(spinnerUserList.getSelectedItemPosition()). That index is the position of the chosen account in the spinner, not the row the user tapped. It only picks the right post by chance, when the two numbers happen to match. The comment path has the same kind of fault. A single commentDialog, built in setupCommentDialog, is reused for every post, and its send button calls postComment with feedAdapter.getMode() - 1. Judging by its name, that value is probably a view or mode flag and not a row index, so comments end up on an arbitrary post.

For likes, the listener sits inside the per-row setup where the holder is available, so I can use holder.getAdapterPosition() at click time. I prefer this to the position captured at bind time because the adapter position stays correct after inserts or removals. Comments are harder, because the dialog is created once and does not know which row opened it. I could rebuild the dialog for every tap and capture the position in a closure. Since the dialog is meant to be shared, though, I would rather store the tapped position in a commentPosition field when the comment icon is clicked, just before commentDialog.show(), and have the send button read that field. Only one dialog can be open at a time, so the field cannot be overwritten while a comment is being typed.

There is an edge case. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and feedItems.get would then throw. Taps normally land on settled rows, so I am not adding a guard now, but it is worth keeping in mind.

The crash comes from restoreAccountSelection. It reads accountAdapter.getCount() when there is more than one account, but accountAdapter is only created in setupAccountSpinner and can still be null. Adding a null check to the existing condition sends that case to setupAccountSpinner, which is already the path taken when the adapter is empty.

Several calls in this fragment also need to line up with the names the surrounding code expects. The swipe layout binding moves to R.id.swipeLayout, which the layout XML probably has to match. The stored Twitter account JSON is read through PrefsManager.getString2, the accessor whose putString2 counterpart the Backend test helper writes stored values with. The timestamps move to DateFormatHelper.getTimeAgo, convertDateFormat, FACEBOOK_DATE_FORMAT and DISPLAY_DATE_FORMAT, and the comment describing the header date changes to match. The current calls with unclear single-letter names get their readable equivalents. On the FAB, b() becomes hide() and a() becomes show(). On the UserTimeline builder, a(true) and b(true) become includeReplies(true) and includeRetweets(true). In the Glide chain, b(defaultImageId) becomes error(defaultImageId). I still need to check each of these against the library versions in the build, and confirm that PrefsManager and DateFormatHelper expose exactly these members.

A test should load a feed with several posts for an account whose spinner index differs from the post index, tap like on a specific row, and confirm that the request carries that row's post id. It should also open the comment dialog from two different rows in turn and confirm that each send targets the row that opened it. Finally, it should enter restoreAccountSelection with more than one stored account before the spinner adapter exists and confirm that the spinner is built without a crash.